The weight and height picker dialogs are near copies of each other. Each one separately handles its range, its fallback value, building the wheel, and reporting changes to its listener. A fix to one can easily miss the other. I want both dialogs to share one implementation of this behaviour. Their public constructors, listener setters and callbacks should stay as they are for callers.

Today WeightPickerDialog and HeightPickerDialog each extend BaseDialog and implement NumberPicker.OnValueChangeListener. Each keeps its own MIN/MAX, start and value fields. Each clamps an out-of-range start to a default: 50 within 30..150 for weight, 165 within 140..200 for height. Each builds the wheel with labels("", MIN, MAX, unit), and each fires its listener at once when the shown value differs from the given one. Only the title, bounds, default, unit and callback method differ. I'll pull everything else into a package-private abstract base generic on the concrete type, so BaseDialog's self-typed chaining keeps returning the subclass. Each dialog then only passes its constants to the constructor and implements an abstract report(int) that forwards to its own listener. I prefer this to a single concrete class with a generic listener, because callers keep their typed interfaces and setter names.

Ordering matters in the setters. The listener must be stored before calling reportShown(), because report() null-checks the listener. A null listener stays silent, as it does now. Bounds stay inclusive. Tests should check three things: an out-of-range start reports the default as soon as a listener is set; an in-range start reports nothing; and wheel changes reach the typed callback.